The category list fragment depends on types and helpers with unreadable names. The drawer entry type is d_2, its select and unselect calls are c() and d(), and the saved-state helper is r with a() and b(). Nobody reading the fragment can tell what restoring the highlighted drawer section after a rotation does, or how instance state is saved and brought back. The same opaque names appear in the sibling fragments. The fragment should use descriptive names for the drawer section type, its select and unselect operations, and the state save and restore helper. Its behaviour must stay the same.

Right now CategoryListFragment imports g.a.a.a.d_2 and d.b.b.a.r. onCreateView begins with r.a(this, savedInstanceState). When a saved bundle exists, it fetches the drawer list from MaterialNavigationDrawer.s() and picks the entry at the saved "position". It then calls d() on item 0 and c() on that entry. onSaveInstanceState begins with r.b(this, outState) and then stores the title and position. From how they are used, d() is probably unselect, c() is select, r.a restores state and r.b saves it. None of that shows in the names, so the code reads as noise.

I'll switch to the descriptively named types that WallpaperGridFragment, Slider and CategoryListFragment2 are moving to: DrawerSection with select() and unselect(), and InstanceStateHelper with restoreInstanceState and saveInstanceState. The drawerItems field becomes List<DrawerSection>. Only the names change here. I'm keeping the call order, the bundle keys "title" and "position", and the try/catch that shows a toast, so behaviour stays identical. I could wrap the old names with local helpers, but that would leave the obscure types in the field declaration. Matching the siblings keeps the drawer restore code consistent across all the fragments.

I'm leaving the activity accessors t() and s() on MaterialNavigationDrawer alone, because the siblings still call them too. One thing to check: drawerItems is declared public, so any other code that reads it as List<d_2> will need updating. I should search the project for remaining references to d_2 and r. For a test, I'd rotate the screen with a non-zero drawer section selected. After the restore, the title should match the saved one, item 0 should be unselected and the saved section selected. An out-of-range position should still end in the error toast, not a crash.